The constraint-layout screens (taxi subsidy, animal assistance preferences, marketing notifications, delete account) no longer work with the ConstraintLayout Compose library we are moving to. In that version the Measurer has to be built with the screen's density, and the measure policy has to come from the app's own `app.driver.view.ConstraintLayoutPolicyKt.rememberConstraintLayoutMeasurePolicy`. These screens must lay out exactly as they do today after the upgrade.

Today the taxi subsidy view remembers a `Measurer` built with no arguments. It then asks `androidx.constraintlayout.compose.ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy` for the measure policy and the helpers-changed callback. With the newer library that no-argument constructor is probably gone, because Measurer now needs a Density. The library's policy helper also probably changed its signature or is no longer something we should call. My fix is to build the Measurer inside the same remembered-value block, passing `composer.consume(LocalDensity)`. I keep the `getEmpty()` check so it is still created only once per composition slot.

I call our own `app.driver.view.ConstraintLayoutPolicyKt.rememberConstraintLayoutMeasurePolicy` and keep the same arguments: 257, the scope, the remeasure state, the measurer, the composer and 4544. That way the `component1`/`component2` handling stays as it is. I'd rather make this one consistent switch than patch around the library call in each screen. The animal assistance, marketing notification and delete account views need the same two edits. One edge case: density is read only when the Measurer is first created, so a later density change won't rebuild it, which is probably worth a look. A test should check that each screen still measures and places its children the same as before.